On the create-consultation form, the "ask a pro" part of the status text looks like a link but does nothing when tapped, because its span was never wired up. Tapping that action text, and only that text, not the label prefix before it, should switch the form to a pro consultation and refresh what the form shows, so users can move into a pro request without leaving the form.

Right now the status text in CreateConsultationFragment is built as a spannable from a prefix and an action string and then set on statusText. The call that attaches the clickable span is commented out, as are its imports, so the text has no tap behaviour. The link class in app.text only takes a SignUpFragment and routes every tap to the privacy-policy text view, so it can't serve this form as it is. I'll give ClickableSpanLink a second constructor that takes the consultation form and treats kind 2 as the "ask a pro" link. On a tap it puts cons_type 7 into the fragment's arguments, which the submit reads, and calls updateViewVisibility(true). Kind 1 keeps going to the sign-up fragment.

That means CreateConsultationFragment imports UiActionLambda and app.text.ClickableSpanLink. It then sets the span from start.length() to start.concat(action).length() with flag 17, SPAN_INCLUSIVE_EXCLUSIVE, so the link covers only the action text. updateViewVisibility has to be reachable from app.text, which probably means making it public. A test should tap the action range and check that cons_type becomes 7 and the view updates, and that a tap on the prefix does nothing.